DustEmitter's public methods use meaningless parameter names (f, f1), so anyone calling setJitter or emit has to read the body to learn which argument is the base distance, which is the random jitter, and what emit's float means. The parameters and the local spread value need descriptive names so the API documents itself. Behaviour must stay exactly the same.

Right now setJitter(float f, float f1) stores f into baseX and f1 into jitter. In emit(float f), each particle's offset starts as (0, 1). It is rotated by f plus a random factor times spread, minus f1, where f1 is spread * 0.5. It is then scaled by a random factor times jitter, plus baseX. So the first argument to emit is the central direction, and the local is half the spread, which centres the random angle on that direction. I'll rename the parameters to baseX/jitter and direction, and the local to halfSpread. The names come straight from how each value is used.

This is a pure rename. I won't touch the arithmetic, the 0.50000f factor, the mode == 2 guard, or the emitTimer reset. That keeps output identical. Parameter names don't affect Java call sites, so callers need no edits. Other single-letter parameters such as setEmitRate(int i) could get the same treatment, though I'm leaving that one alone for now. Any test only needs to confirm that emit still produces the same spawn offsets for a fixed random sequence.